When the all-orders list loads another page, the newly fetched orders are not reliably shown as added rows, and a network timeout shows the generic unknown-error message. Appended pages should display properly, and request timeouts should show the dedicated timeout message.

In the paging callback of AllOrdersFragment, new orders are appended to ordersList, and the adapter is then told notifyItemRangeChanged(previousSize, ordersList.size). That is wrong in two ways. The items are new, not changed. The second argument is treated as a count, but it is the full list size, so the range runs past the end. RecyclerView then may not animate or lay out the appended rows correctly. I'll switch to notifyItemRangeInserted with count ordersList.size - previousSize, which is exactly the number of items just added. I don't want notifyDataSetChanged here: it would rebind everything and lose the targeted update. If a page comes back empty, the count is zero and the call does nothing.

In the error-message helper, only TimeoutException maps to the timeout string. A stalled network call probably throws java.net.SocketTimeoutException instead, and it isn't caught by that check, so users see the unknown-error text. I'll add that type to the same branch, and it needs an import. The internet-connectivity check still runs first. A test should confirm that SocketTimeoutException yields the timeout message, and that loading a second page inserts exactly the fetched count at previousSize.